The activity that shares or saves an edited QR design does its null checks and string comparisons through calls like `e_2.l`, `e_2.e`, `e_2.j` and `e_2.K` from the `v8` package. These names say nothing, so anyone reading the bitmap-sharing path or the binding setup in `onCreate` has to look up what each call does. The same pattern appears in the scanner, profile and UI-state observer classes. I want this screen to state its checks plainly, with names that say what they do, while keeping the current behaviour.

Today this activity leans on the helper class `e_2` from `v8` for every runtime check. After `Bitmap.createBitmap` it calls `e_2.l("createBitmap(...)", bitmap)`. It checks the result of `DataBindingUtil.setContentView` the same way. It chooses between the "Design" and "Download" branches with `e_2.e(actionType, ...)`. It guards `contentUri.getPath()` with `e_2.j(path)`. Before each of the repeated binding reads in `onCreate` it calls `e_2.K("editQrResultBinding")` and then `throw null`. The code does its job, but none of these names tells a reader what happens. The argument order of `e_2.l` is also unclear: the message comes first and the value second.

From the call sites, each helper lines up with a standard entry point in `kotlin.jvm.internal.Intrinsics`. `l` is a not-null check on an expression value. `e` is a null-tolerant equality test. `j` is a plain not-null check. `K` throws the uninitialized-property exception for a lateinit-style field. The other classes changing alongside this one (ScannerActivity, ProfileActivity, UiStateObserver) are moving to `Intrinsics` for the same calls. There `m` becomes `checkNotNullParameter`. So the sensible fix is to import `kotlin.jvm.internal.Intrinsics` here and call `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly. With that, the `v8.e_2` import is no longer needed. I could write a thin wrapper with readable names of my own, or replace the checks with hand-written `if (x == null) throw ...` blocks. Either way this screen would drift from the sibling activities, and I might change the exception type or message without meaning to. Calling `Intrinsics` directly keeps the code uniform.

The argument order flips. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, so the two call sites must be reordered, not just renamed. The message strings themselves, "createBitmap(...)" and "setContentView(...)", stay as they are. The same goes for the property names passed when a binding is missing.

On edge cases: `areEqual` treats a null `actionType` as unequal to both literals. That matches a null-tolerant equality helper, so a null action still falls through both branches and does nothing. The `throw null` after each `throwUninitializedPropertyAccessException` stays in place. The call always throws, but the compiler cannot know that, and the statement keeps the flow analysis happy. The `checkNotNull(path)` before `new File(path)` still turns a null path into an immediate failure rather than a later one inside `File`.

Beyond this file, the other activities and the observer are getting the same replacement. Further files not in front of me probably still reference `v8.e_2`. I still need to search for remaining callers before deciding whether that helper can go. For now I only drop the import here. The calls to `o_2` and `sa.l_2` are a separate matter and I leave them alone.

A test should confirm behaviour is unchanged. A "Design" action must still write `images/image.png` into the cache directory and open the share chooser. A "Download" action must still save a `QR<millis>.png` file and trigger the media scan. Any other action, or a null one, must do neither. If a binding field is null when read, the exception should still name `editQrResultBinding`.